Game text wraps at only half the width the screen actually has, which wastes space and splits messages across too many lines. Handing control back to the player after a level is entered should also stop re-running the turn-start step, since turn bookkeeping is being reorganised.

In the layout setup, gameTextWidth is already computed as (w - 24) / 7, which is roughly how many 7-pixel characters fit in the game text area. textColumns is then set to half of that, so wrapping happens at about half the usable width. That looks like a leftover scaling factor rather than anything the layout needs. Setting textColumns to gameTextWidth makes it match the measured width. I still need to check every reader of textColumns, in case some caller compensates for the halving or indexes a buffer sized from it.

enterLevel is documented as giving the turn back to the player once the world has finished its moves, but it also calls Game.startTurn(). Turn-start work probably belongs with the world's own turn cycle, and calling it here likely runs it a second time. Kill tracking is being moved too: a creature's death now increments Game.recentKills directly instead of going through GameWorld.addKill. That suggests turn-start logic now consumes that counter elsewhere. So I drop the call from enterLevel, which leaves it only unlocking input, clearing busy and setting the HUD redraw flags. Wherever startTurn is now driven from still needs a look, so that entering a level does not skip it entirely. Tests should pin down that a line wraps at gameTextWidth characters, and that entering a level neither repeats nor loses turn-start effects such as resetting recent kills.